The `udtf__init` loader for the `pelvetia.hive.ql.udtf` namespace is cluttered with casts that do nothing. Examples include `(Object)` around values already typed as objects, `(String)null` arguments, `(Var)` on fields that are already Vars, a `(Callable)` on the transaction body, and the file path built by concatenating two string literals. The noise makes the loading sequence and the Var metadata hard to read and review. The cleanup should match the one being applied to the sibling `udf__init`. Loading behaviour must not change: the same namespace switch, the same transaction, and the same four Vars bound with identical metadata.

Today `load()` calls the root of `in-ns` with the namespace symbol and runs the loading helper. It then runs `udtf$fn__551` in an STM transaction unless the namespace symbol equals `clojure.core`. Finally it sets metadata and binds roots for `explode-json-close`, `explode-json-initialize`, `explode-json-process` and `explode-json-toString`. `__init0()` builds those Vars, the keywords, the arglists, the line and column numbers, and the four metadata maps. Almost every expression in it is wrapped in a cast that restates the static type the compiler already knows. That is the whole problem: the code reads worse than its behaviour warrants.

I want to drop only the casts that are provably redundant and keep the ones that change the static type a call needs.
- `getRawRoot()` returns Object, so the `(IFn)` before `.invoke` stays.
- `RT.map` returns an IPersistentMap rather than an AFn, so the `(AFn)` on those assignments stays.
- The `(IPersistentMap)` on `const__11` and its siblings probably has to stay too, because those fields are presumably declared as AFn. I should check the field declarations before touching that.

Everything else can go:
- The `(Var)` on `RT.var` results.
- The `(Keyword)` on `RT.keyword`.
- The `(AFn)` on `Symbol.intern`, since Symbol is an AFn.
- The `(Symbol)` before `equals`, since dispatch reaches `Symbol.equals` regardless.
- The `(IFn)` on the freshly constructed loading function.
- The `(Object)` on boxed ints and on `bindRoot` arguments.

The `(String)null` arguments deserve a moment, because removing them can create overload ambiguity. The two-argument `Symbol.intern`, the two-argument `RT.keyword` and the two-string `RT.var` each appear to have a single overload at that arity, so a bare `null` should resolve the same way. I should still confirm this against the Clojure version on the classpath. The compiler will catch any ambiguity anyway.

The `(Callable)` cast on the argument to `LockingTransaction.runInTransaction` is redundant only if `udtf$fn__551` is statically a Callable. It probably extends AFn, which implements Callable, so the plain `new` expression type-checks. Once the cast is gone, the `java.util.concurrent.Callable` import is unused and should go with it.

The literal concatenation `"pelvetia/hive/ql/" + "udtf.clj"` is a compile-time constant, so writing it as one literal yields the same interned string. Constants like `const__7 = 15` still autobox to Integer whether or not `(Object)` precedes them, and the ints inside `RT.map` varargs autobox the same way. I have considered a broader rewrite, such as reusing `const__4` or `const__5` inside the map constructions instead of rebuilding keywords and arglists. I won't do it, because that changes the structure rather than just the noise, and it should be a separate decision.

The same treatment is going into `udf__init`, which has the identical import, the identical transaction call and a longer run of `setMeta`/`bindRoot` pairs. Keeping the two loaders consistent matters more than polishing either in isolation. Nothing outside these init classes should need to change, since no signatures move.

A test should load the `pelvetia.hive.ql.udtf` namespace and pin down the following:
- Each of the four Vars has a bound root that is the expected function object.
- The metadata has `:arglists` of `([this])` for close and toString and `([this params])` for initialize and process.
- The metadata has `:line` values 15, 16, 22 and 28, `:column` 1, and `:file` `"pelvetia/hive/ql/udtf.clj"`.

It is also worth asserting that loading still switches into the namespace and runs the transaction body. Compilation itself is the main guard against a removed cast that was actually needed.